The shared file helper class in the common util package is named FileUtils2. The "2" suffix says nothing about what the class does, and it makes call sites across the app read oddly. We want the class to carry the plain name FileUtils, with every caller updated to match. Nothing about file-size checks, directory creation, bitmap saving or uploads should change.

Here FileUtils2 is used in two places, both judging a downloaded video by getFileSize(file_path). In the play-button path, a cached file of 1 KB or less (the check is <= 1 * 1024) sets needRedownload. In onDownloadVideoSuccess, a file strictly under 1 * 1024 sets needRedownload and shows course_download_failed. The comments already point out that the two bounds disagree at exactly 1024 bytes. I am only renaming, so I keep both comparisons exactly as they are. Aligning the bounds would be a separate behavioural fix.

The rename has to land everywhere in one step. That covers the class declaration, its own self-references in deleteDirectory's recursion and in the ensureDirectory call, and every importer. Importers I know of include DiskCacheUtils, FlashCardPresenter, QiniuUploader, SubCourseFragment, AchievementFragment (Kotlin), AudioFavListFragment, OffLineListFragment, WeiXinUnlockActivity and SpeakViewCtrlr. Before taking the name I should check that no other class called FileUtils already exists in that package or is imported alongside it. Otherwise the rename collides or quietly binds to the wrong class. A full build of both the Java and Kotlin sources is the real check. Beyond that, a test should pin the size-boundary behaviour: a 1024-byte file triggers a redownload on tap but counts as a successful download.